The trip reimbursement order plugin is cluttered with casts that do nothing: results of `getDynamicObjectCollection(...).get(...)` are cast to `DynamicObject`, and results of `getDynamicObjectCollection(...)` are cast to `DynamicObjectCollection`, even though the calls already return those types. This noise makes the code harder to read. It should be removed without changing any behaviour, to match the same cleanup in related plugins.

In the order-entry initialisation path, this plugin takes the current trip row with `getDynamicObjectCollection("tripentry").get(tripIndex)` and casts it to `DynamicObject`. In the traveler lookup it casts `tripEntryCollction.get(...)` to `DynamicObject` and `getDynamicObjectCollection("travelers")` to `DynamicObjectCollection`. The neighbouring plugins drop the same kind of cast and keep assigning `.get(i)` straight to `DynamicObject`. So `DynamicObjectCollection.get` already returns `DynamicObject`, and `getDynamicObjectCollection` returns a `DynamicObjectCollection`. That makes these casts pure noise: removing them changes no bytecode that matters and no runtime behaviour.

I only remove the casts. I leave the logic around them alone, including the raw `(List)` cast on the stream result of `travels`, since that one is not redundant in the same way. The `travels != null` check and the index lookups via `getEntryCurrentRowIndex` stay as they are. Nothing else needs to change. The real check is that the class still compiles. Any existing test that exercises the traveler-id list for the current trip row and the order entry initialisation should still pass unchanged.